The store journey test checks that wearing a badge reaches the backend with the right group and state, and that the badge list marks it worn. It never checks that the badge wall then shows the worn badge in first place. That is what users see, so the test should fail when the wall's order does not follow the wear.

Right now the test's scripted writes map "v.ac.changeWearState" to a plain set of $user.wear, next to the use-property, special-id and privilege writes. After the wear step, the test asserts that run.backend("wear") holds groupId 7 and state 1, and waits until BadgeAdapter's first item has inWear set. Nothing looks at the wall's view model. So if the wall ignored the wear, or kept showing a stale order, the journey would still pass.

I want the test to wait on wall.viewModelCheerful.cheerfulUserBadgeWallLiveDataCheerful until its first badge has groupId 7. That wait is useless while the generic write still overwrites $user.wear, since it probably stores the raw request and skips whatever the wear handling does to the user's badge order. So I drop the changeWearState entry and let the backend's own wear handling decide what the wall sees. I still need to check that this handling updates the data the wall reads. I use waitFor, not a direct assert, because the LiveData updates asynchronously. The null-safe firstOrNull keeps the wait polling while the wall is still empty or unloaded.